In the user centre gift list, claiming a gift (for example the VIP gift) shows the activation code, and the list then reloads. While it reloads, the list's adapter data changes without the ListView being told, so the two disagree about the item count. On a device this can crash the screen. The list should stay in step throughout the reload.

The test for claiming the second gift currently clicks "vqs_gift_getgift" and then calls waitFor until the dialog code starts with "激活码 : GIFT2". I expect waitFor drains the main looper freely, so by the time it returns the reload has probably finished and any notify has run. A window where the adapter's data has changed but the ListView has not been notified would go unseen. The cause is probably in how the gift screen refills its list after a successful claim. That code still needs a look, and the fix belongs there rather than in the test.

In the test, I step the main looper one task at a time with runOneTask until the code text appears, bounded by a 30-second deadline. I then compare the ListView's getCount with its adapter's getCount. Because the reload comes next in the queue, this catches the intermediate state. The assertion pins the intended behaviour: the list is told about the new data as soon as it changes. The copy and toast checks keep running after this.